The daily-test check is too weak. It only confirms that the history count goes up by one. It never confirms that the five games move the category ratings on from the previous test's, that the new ratings land in the row after the old one, or that the debrief's reference is the previous total. The trial check also never confirms that the first menu after the trial counts it as the first test, which is what opens Training. I want both covered. The test classes should share one way of pressing through screens and leaving the unlock announcement, instead of each keeping its own copy.

Right now the daily test reads whatever `save[83]` holds before playing and asserts only `history + 1` at the debrief 44. That passes even if the ratings written to the new row are garbage, are copied from nowhere, or overwrite row 0. The trial test ends after checking the saved profile bytes. It says nothing about `save[327]`, the test counter that the first menu after the trial is supposed to bump to 1. The daily test later asserts that counter reaches 5, so the step from trial to first test is worth pinning on its own. A few frames after the trial ends, I expect it to read 1.

For the daily test I want a known starting point rather than whatever the earlier test left. Before the first game I put a previous test's ratings in place: 200 in each of the five categories, written both into the loaded `chartValues` array and into history row 0's low bytes at `save[3 + i*2]`. I also set `save[83]` to 1. After the five games the count must be exactly 2.

For each category, row 0 must still read 200. Row 1, read as a little-endian pair from `save[13 + i*2]` and `save[14 + i*2]`, must equal the live `chartValues` entry. It must also differ from 200, which shows the games actually moved the rating instead of carrying it over. The reference byte `save[395]` should be 20, the previous total of 1000 divided by 50.

One edge case: I only write the low byte of each row-0 entry, because 200 fits in it. The reads mask with `& 0xFF` to handle the signed byte. The high byte of row 1 is shifted unmasked, which is fine as long as ratings stay below 32768.

The press loops are duplicated across test classes. DailyTestTest's private `pressOn` also has a special stop for screen 59 once `creditsMode` turns nonzero, which only this file needs. I'm moving a plain `pressOn` into Emulator, together with a `leaveUnlocks` that presses through 59, closes the graphs 49 if the leaving press opened them over 67, and waits for 67. I prefer this over keeping the 59 special case in the shared helper, because TestModesTest and the others don't want it. Both call sites here used the same tail anyway.

That changes the end of the daily test. Instead of stopping mid-59 to check that the claimed unlock shows, I assert `creditsMode` is 0 on arrival, call `leaveUnlocks`, and then assert it is 1. That relies on `creditsMode` staying 1 once 67 is reached, which I still need to confirm in the game code. If it resets, the assertion has to move or the intermediate stop has to stay local.

The other files change along with this one. Emulator gains the helpers, and TestModesTest drops its own copies and uses `pressOn` and `leaveUnlocks`. The game-screen tests get the shared game-opening path. What this test must pin down in the end comes to five points: trial to first test, history row ordering, ratings actually moved, the total-based reference, and the fifth-test unlock claimed before 67.